When a grid's width or height doesn't divide evenly by its column or row count, the leftover pixels at the right and bottom edges belong to no cell. A point there can still be inside the grid, yet getCellIndex returns an index equal to columns or rows, one past the last valid cell. The cell-bounds lookup likewise places a cell outside the grid. Leftover pixels should count as part of the last column or row, so every point inside the grid maps to a real cell.

The constructor computes cellWidth = w / columns and cellHeight = h / rows with integer division. With w=100 and columns=3, cellWidth is 33, leaving one pixel on the right. getCellIndex divides the relative coordinate by the cell size, so relX 99 gives index 3 when only 0..2 exist. That can overflow any array indexed by it. The method that returns a cell's top-left corner has the same flaw: it rounds relX down to a multiple of cellWidth, giving 99, which is outside the last column. I'm choosing to clamp rather than spread the remainder across cells. Spreading it would change every cell's size and break the simple modulo arithmetic. Clamping keeps uniform cells and only folds the stray strip into the last column or row. I clamp the index with Math.min against columns - 1 and rows - 1. I clamp the corner against cellWidth * (columns - 1) and cellHeight * (rows - 1).

The returned size stays cellWidth by cellHeight, so a highlight on the last cell won't quite cover the remainder strip. That's acceptable for now. Zero rows or columns still throw ArithmeticException in the constructor, and the comments should say so, along with the new ownership of the remainder. Tests should pin down that relX 99 with cellWidth 33 gives index 2 and corner 66, while interior points are unchanged.